The profile screen's "check for update" menu item lacks test coverage for the case where the installed app is already the latest release. We want a test confirming that the user sees a dialog saying "当前已是最新版本", so regressions in this feedback get caught.

StartProfileTest already covers flows such as account deletion failing on a bad network. It does this by answering requests through StartSupport.answer, then asserting on StartSupport.lastToast or on views inside dialogs fetched with StartSupport.dialogView. The update-check path under R.id.menu_update has no test yet. I build an UpgradeManager.VersionInfo with version_code set to 1, probably the same as the test app's own version code, though I should confirm that. I serve it as the "getLatestVersion" response through StartSupport.ok. That should make the code decide no upgrade is needed.

I reuse the existing helpers open and click rather than driving the menu by hand. The test should pin down two things. First, the feedback comes in a TipVipDialog, not a toast. Second, its R.id.tip_message text is exactly "当前已是最新版本". The only new import is UpgradeManager.